The My Home edit screen lets users reorder their sections by dragging and remove a section by swiping it away, but no test covers these gestures. A regression in how a drag or swipe reaches the edit list, or in what gets saved afterwards, would go unnoticed. I want a test that opens the edit screen, drags one section onto another, swipes a section out, saves, and checks that the stored section order reflects exactly those edits.

The existing tests in MyHomeTest open My Home, check the on-screen outline and check the ids stored through UserPrefs.getMyHomeUserSectionIds(), for example "[10,70,20]". The edit screen is reached through the btnEdit button on a section row. It shows its sections in the rvSections RecyclerView, backed by MyHomeEditPageAdapter, and is committed with btnSave. Gesture handling goes through SectionReorderCallback, which ItemTouchHelper drives. Nothing exercises that path yet, so I am adding a test only and leaving production code alone.

Driving ItemTouchHelper with synthetic motion events under Robolectric would be brittle, because long-press timing, touch slop and the drag thresholds all come into play. I would rather build a SectionReorderCallback around the list's adapter and call onMove and onSwiped myself, with the view holders that ItemTouchHelper would pass. That tests what our own code does with the gesture, not what the framework does with touches. The test waits until rvSections exists and until position 4 has a view holder, so every row is laid out. It then moves the holder at position 3 onto position 1 and asserts that onMove returns true. Position 0 is probably a header row. The move changes holder positions, so before the swipe I wait until the list is no longer animating and no layout is requested. Only then do I fetch the holder now at position 3 and swipe it with ItemTouchHelper.RIGHT, so the swipe hits the row that actually sits there after the move.

After the swipe, a further wait for animations, and btnSave, the test pins the result to "[70,10]". That checks the moved section now comes first, the swiped section is gone, and the untouched section now follows the moved one.